In the "my studies" list, a failed load-more request leaves the page counter advanced and the footer spinning, so retrying skips a page. Separately, once data arrives after the empty placeholder was shown, the placeholder stays up and the list stays hidden. Both should recover cleanly.

Today `onError` only falls through to the existing placeholder and default handling. By the time a load-more request fails, `page` has probably already been incremented, so the next attempt asks for the page after the one that failed. The adapter is also never told the load failed, so its footer probably keeps spinning instead of offering a retry. I'll decrement `StudyOwnerFragment.this.page` and call `adapter.loadMoreFail()` when `page > 1`. That is the quick adapter's own failure path, and it lets a tap retry the same page. Page 1 keeps its current handling.

In `renderPage`, a first page with content calls `setNewData`. If an earlier failure or empty result had shown `emptyScrollView`, nothing switches it back. So on page 1 with content I'll hide `emptyScrollView` and show `refreshLayout`. A test should check that the page number holds after a load-more failure, and that the views swap after an empty state followed by data.